Robolectric tests that start MainActivity never shut it down when a test ends. Started activities stay alive into later tests, so state can leak between tests and results may depend on run order. Each test class should leave nothing running after every test.

Today FeedbackContentTest takes its activity from startAndCloseSplash() and never tears it down. Several other test classes do the same. Some, like SplashRecommendationsTest and TextBookFragmentTest, call Robolectric.buildActivity(...).setup() directly. Nothing ends the lifecycle of what they start. In a shared application that can leave EventBus subscribers registered and leave fragments or view models alive. The likely result is that a later test sees leftovers from an earlier one.

I want one shared helper, closeStarted(), next to startAndCloseSplash(). Probably the start helpers record each activity they launch, and closeStarted() destroys those records. Each test class then only adds an @After that calls it. That beats having each test store a controller and destroy it by hand. The direct buildActivity calls have to move to a tracked startMainActivity() so those activities are covered too.

Some edge cases need care. In OffersTest the activity is created in a field initializer, and the helper still has to catch it. Closing twice, or closing when nothing was started, must not fail. A good test would check that after closeStarted() every activity started earlier is destroyed and nothing is still tracked.